The goods evaluation list item does not match the rest of the app. It pulls resource ids from the city-picker library's R class instead of the app's own. It extends a binder base type that the other list screens are moving off. And it reads the preview start position through an unclearly named layout-manager call. The item should bind against the app's resources and the shared list adapter, so the evaluation screen builds and behaves like the others.

Today AddEvaluateItem extends binder.ItemBinder, binds through binder.ItemViewHolder, and resolves ids such as R.id.iv_goods_logo and R.id.iv_pic from com.lljjcoder.style.citypickerview.R. Those ids probably only resolve there because resources get merged, so a change to that library could break this screen. EvaluateGoodsActivity, which hosts this item, is switching its adapter field to LwAdapter with Items. CheckMassingDataActivity and BuyVoucherDetailsActivity make the same move to LwAdapter, LwItemBinder and LwViewHolder from com.allavex.recyclerview.adapter. An item still extending the old ItemBinder would likely no longer register with LwAdapter. So I extend LwItemBinder, take an LwViewHolder in onBind, and import com.solvirio.and_user.R as the sibling screens do. A local wrapper over the old base would only keep two adapter stacks alive, so I am not adding one.

The picture-click path calls manager.b2() on the LinearLayoutManager, and that name is unclear. It is passed where the preview expects the first visible position, so I call findFirstVisibleItemPosition() by name. The clicked position, the paths, their size and R.id.iv_pic go to onPictureClick as before. I keep the null check on listener.

I still need to look at how EvaluateGoodsActivity registers this binder with the new adapter. A test should open the evaluation screen with several goods. It should check that the logo, stars, text and photos bind and write back into each AddEvaluateReqBean. Tapping a photo after scrolling the picture row should pass the right first-visible index to the preview.